The saved-image viewer has several problems. Saving picks a random name, Image-N.jpg with N from 0 to 9999. If that name already exists, the old picture is silently overwritten. The file gets a .jpg name but is written as PNG. A failed write is only logged, and the gallery insert is still attempted, so the caller can't tell success from failure. When deleting, the code checks that the file exists but never checks whether the delete worked. The banner ad is also never released when the screen closes. Saves should never clobber earlier images, should match their extension, and should report failure. Deletes should report failure too.

Right now saveImageIntoSdcard is void. It builds one random Image-N.jpg path under the save directory and opens a FileOutputStream on it, which overwrites any file that already has that name. It then compresses the bitmap as PNG and ignores what compress returns. Any exception is only printed, and MediaStore.Images.Media.insertImage runs anyway, even after a failed write. The delete handler checks fdelete.exists() and then calls fdelete.delete() without checking the result. So if the delete fails, the code still carries on as if the file were gone.

I'll make the save method return boolean. I'll draw the random suffix in a loop until the path doesn't exist, which keeps the same naming scheme but never overwrites. I'll switch the format to JPEG so the bytes match the extension, and the quality of 100 then takes effect. I'll return false when compress returns false or either catch block runs, and return true only after the gallery insert. I considered a timestamp name instead, but that would change the visible naming, and the retry loop is enough. The loop can't end while all 10000 names are taken, which is acceptable in practice. In the delete path I'll use the result of delete() as the condition, so a missing file and an undeletable file both fall through to the toast. I'll also add onDestroy that calls adView.destroy() before super.onDestroy().

ViewFavImage has the same code, so it gets the same edits. Callers of saveImageIntoSdcard probably should check the new return value before showing a success message; that still needs a look. Tests should check three things. A save never replaces an existing Image-N.jpg. The saved file decodes as JPEG. A failed write returns false and nothing is inserted into the gallery.